Turning a value into a number is done separately in SUM, CAST, value comparison and GROUP BY key building, each slightly differently. Values should read as numbers the same way everywhere, and SUM should report a non-numeric value, including a double such as NaN, with its usual "not a numeric" message.

Today SumFunction's add step converts the value itself. A Double or Float goes through BigDecimal.valueOf and sets total.kind to 2. Anything else is rendered with NumberConversion.asString and parsed, and a parse failure becomes the "The value {0} is not a numeric." error. A BigDecimal therefore takes a trip through text, and a NaN or infinite double makes valueOf throw a raw NumberFormatException that escapes without the message. CastFunction, ValueHolder2 and AggregateOperator.keyOf each have their own variant of this logic.

I want one helper in NumberConversion that returns a BigDecimal for BigDecimal, Double and Float values and for parseable text, and null for NULL or anything unreadable. SUM then raises its own error on null. I compute kind with Math.max in all cases, which for doubles still gives 2. CAST keeps its boolean-to-1/0 rule before calling the helper, and the other two callers also switch to it. Tests should cover: integers summing with kind 0, decimals giving 1, any double giving 2, and a NaN double or non-numeric text producing the message.